In tests, clicking a view by its text looks at the current screen before any open dialog. When a dialog is showing, a matching label on the screen underneath gets clicked instead of the dialog's button. Tests then hand-walk the dialog's views to press "OK". The dialog should win, as it would for a real finger.

Today `clickText` builds its roots with `current.window.decorView` first and the latest showing dialog's decor view second. It then searches for a shown TextView whose text matches, so a match on the activity always beats one on the dialog. A real user can't reach the screen under a dialog, so when the same text appears in both places the helper picks a view the user couldn't touch. Probably for this reason, `TaskJobsTest` has its own recursive `ok()` finder over `ShadowDialog.getLatestDialog()` and taps the result directly.

The simplest fix is to reverse the list so the dialog's decor view comes first and the screen is searched only as a fallback. I'm not adding a separate dialog-only method, because one rule that mirrors touch order is easier to reason about. When no dialog is showing, `takeIf { it.isShowing }` still drops the dialog, so behaviour there doesn't change. I'll update the kdoc to state the order and replace the hand-written `ok()` walk in `TaskJobsTest` with `screens.clickText(app.getString(android.R.string.ok))`. A test should check that text present on both the dialog and the screen hits the dialog's view.